When another user's profile screen is opened with a mobile number instead of an id, only the profile header loads. Their book list and dynamics never appear. The same screen can also crash. This happens if the user taps the chat button, the book tabs, or the bookrack link before the profile data has arrived, for example on a slow network or after the lookup fails. Opening by mobile should show the same content as opening by id. Early taps should do nothing rather than crash, and a failed unfollow request should tell the user instead of staying silent.

Right now, when `mobile` is non-empty, the screen shows a progress HUD and calls `getIDForMobile()`. When that lookup returns a user, it sets `id` and calls only `getOtherInfoTask()`. The comment above the branch says this outright: book list and dynamics load only on the id path. So a user reached by phone number gets a profile with empty lists. The fix is to call `getUserBookList()` and `getUserDynamicTask()` right after `getOtherInfoTask()` inside the same success block, once `id` is resolved. Those calls could be moved into the profile callback instead. That would chain them behind the profile request for no reason, because they need only `id`, and the id path presumably fires them in parallel too. The comment needs rewording to match.

Several click handlers assume the profile response is already there. `chatClick()` reads `bean.getData().getSupport_im()`. `gotoBookrack()` reads `bean.getData().getType()`. Both dereference `bean` unguarded. While the mobile lookup or the profile request is still pending, or after either one fails, `bean` is probably null and a tap crashes. I'll guard both with `bean != null && bean.getData() != null`.

In `chatClick()`, a missing profile just skips the notify-user dialog. The IM account request still runs as before. In `gotoBookrack()`, a missing profile means no navigation. That is the conservative choice, since I can't know whether the user is type 0 yet. I'll update the javadoc on `chatClick()` so it says the check is skipped without a profile, rather than claiming a precondition that nothing enforces.

`bookShow(View)` has the same problem with `readedbookParentBeens`, which is built in `setData`. Before that runs, `.size()` throws. An early return when it is null keeps the tap harmless. I'm checking only that list because both lists are built in the same `setData`, but it's worth confirming the common-books list is assigned together with it.

The unfollow callback currently ignores a null result. It dismisses the HUD and shows nothing. I'll add an else path that shows "服务器内部错误" through `showErrorWithStatus`, which gives the user feedback consistent with other failures.

Tests should cover four things. Opening with only a mobile triggers profile, book list and dynamics requests with the looked-up id. A lookup that returns no users triggers none of them. Tapping chat, the tabs, or the bookrack link before the data arrives does not crash. A null unfollow response shows the error message.